In FollowBottomRecyclerView, the scroll-back-to-bottom behaviour and the clamping of resumeFollowAfterIdleMs go through opaque shared helpers, UiTask with an unexplained index and d_2.d. It is hard to tell what the view does after the user stops dragging. The behaviour should be written out plainly in the view itself, with the same intent.

Right now scrollToBottomTask is a UiTask built from this view and the magic number 9. It is posted on mainHandler to bring the list back to the bottom once the user has been idle. The setter for resumeFollowAfterIdleMs runs through d_2.d(value, 0L), which reads as a floor at zero, though the name tells me nothing. Both hide plain intent behind an index and an unclear name. The feedback updater already swaps its UiTask for a direct lambda, so I am doing the same here. The index-based dispatcher can then probably be dropped once every caller is gone, and that still needs a look.

I am turning the task into a private Runnable. It sets autoFollow back to true, does nothing more if scrollState is not SCROLL_STATE_IDLE so a drag or fling is left alone, and returns when there is no adapter. Otherwise it scrolls to itemCount minus one, but only when that index is zero or higher, so an empty list is never scrolled. The setter becomes value.coerceAtLeast(0L). Tests should check that negative delays clamp to 0, that an empty or missing adapter causes no scroll, that a non-idle state still restores autoFollow without scrolling, and that an idle list lands on its last item.